The login host screen no longer builds against the current login view model and signup adapter. Some members it uses have become properties, others have become functions, and the adapter's id list has a new name. The login and signup fragments also ask the host for state it does not offer under those names: agreement status, last result code, record container, intercept layout, tab layout and app parameters. The screen should compile again and behave as before, so the login flow keeps working.

Today the activity treats `viewModel.isLoggedIn` as a property and `viewModel.hasActiveSession()` as a function, and it reads `SignupAdapter.signupIds` in `getTabTitle`. All three have changed shape. I will call `isLoggedIn()`, read `hasActiveSession` as a property and index `SignupAdapter.getIds`. The logic around them stays as it is. Tab choice still checks the AccountManager login first, then the view-model login and bindability. `getTabTitle` still maps only 100 and 101 and throws for any other id. The `hasActiveSession` branch still returns RESULT_OK for modes 600000 and 20000.

The fragments read host state through calls such as `loginActivity.getLastResultCode()`. I could change every fragment to reach into the activity's fields or the view model directly. I prefer small named accessors on the host, each forwarding to the existing state: `isAgreementChecked`, `viewModel.lastResultCode`, `loginRecordFragmentView`, `clLoginLayout`, `tabLayout` and `baseApp`. This keeps the fragments' calls stable and adds no second copy of the state.

One edge case needs a look. `getLastResultCode()` and `tabLayout()` may clash with an existing property getter on the JVM. This depends on how `lastResultCode` and `tabLayout` are declared in the activity, so I still need to check. LoginFragment, SignupFragment and PasswordActivity need matching renames as well. A test should pin down three things: the default tab for each login state, the tab titles for ids 100 and 101, and that a code set on the view model comes back through the host's last-result-code accessor.